The preference defaults for maximum password attempts, Dropbox poll interval and clipboard clearing delay point at a generic "default" entry in each setting's enum, so the code never states which concrete value a new user actually gets. Each default should name the specific choice it means, and the options dialog's fallback should agree with it.

Right now `AppPreferences` sets `defaultMaxPasswordAttempts` from `AttemptPolicy.DEFAULT.getValue()`, `defaultDbxPollInterval` to `DbxPollInterval.DEFAULT` and `defaultClipboardDelay` to `ClipboardDelay.DEFAULT`. `OptionsDialog` also falls back to `AttemptPolicy.DEFAULT` when reading the stored value throws `BackingStoreException`. A generic DEFAULT member hides the real value and ties the default to the enum rather than to the preferences. I'll point each field at the concrete entry instead: `AttemptPolicy.THREE`, `DbxPollInterval.FIVE_MINUTES` and `ClipboardDelay.TEN_SECONDS`. I'm assuming these are the entries DEFAULT matched, so behavior probably stays the same. I still need to confirm that in the enum sources before I drop or ignore DEFAULT.

The same default appears in more than one place, so `OptionsDialog`'s fallback has to move to `AttemptPolicy.THREE` too, or the two will drift apart. MainProgram seeds missing keys from `defaultMaxPasswordAttempts` and `defaultDbxPollInterval.getValue()`. That only matters on first run, because values already stored are left alone. Any other place that still refers to the enums' DEFAULT needs a search. A test should pin each default field to its named constant. It should also check that the dialog's fallback selection equals the preference default.